The settings page for "who can add me" is built on a view binding whose field names are left over from a notification settings screen. They are autoSwitch, notifySwitch, soundSwitch and vibrateSwitch, and the included title bar is typed as ContactTitleBarBinding. The page actually controls privacy options: allowing others to find me through nearby search, by account ID, by QR code and by phone number. The binding should name each switch after the option it controls, and its title should use the same shared title binding type as the other screens, so callers can tell the switches apart.

SettingsSwitchBinding holds a root LinearLayout, four Switch fields and an included title of type ContactTitleBarBinding. The constructor takes these in a fixed order: rootLayout, actionLayout, two switches, infoLayout, two more switches, then the title binding. The switch names describe a different screen, so the activity and its check listeners have to remember which generic switch means "nearby search" or "phone". Because all four fields are the same type, a mix-up compiles without complaint. Nothing catches it until the wrong privacy flag gets written.

My plan is to rename the fields and parameters in place: allowNearSearchSwitch, allowTuhuIdSwitch, allowQrcodeSwitch and allowPhoneSwitch, plus a title field typed as ImageTextBinding. The parameter order and positions stay exactly as they are, so the position-based construction in AddMySetingActivity.createBinding still lines up. In createBinding I swap ContactTitleBarBinding.bind for ImageTextBinding.bind and change its return type to SettingsSwitchBinding. The other bindings, such as ProfileMenuBinding, SwitchItemBinding and BaseTitledBinding, are moving to ImageTextBinding at the same time. With that, the old ContactTitleBarBinding import goes away here. ImageTextBinding appears to live in the same package as SettingsSwitchBinding, so this file probably needs no new import. I could add a setter or a map keyed by option instead, but plain named final fields fit how every other binding in the project works.

Every reader of the old names needs updating. That means the activity's updateSwitches and savePrivacy paths and the per-option listeners, which are also being renamed around AllowAccountIdCheckListener and AddMeSwitchListener. I still need to check whatever else references SettingsSwitchBinding fields. A test should build the binding from the inflated layout and confirm two things: each named switch is the view for its matching privacy option, and the title is bound from the include view. That pins the positional constructor arguments against a silent swap.